Tapping a keyword entry on the index category page opens the search screen, but the keyword only appears as the hint in the search box, and nothing is searched. The user has to type it again. A keyword jump should search that word straight away.

In JumpNavigator, jump type 2 builds a Goods_Search_Hot_New whose name and describe are both the jump value. It passes that as "intent_search_data_from" to GoodsSearchProActivity. The search screen treats that object only as the hint of its search boxes, so the keyword never gets searched. The object already has a setAct, so I can mark this entry with act 1. The search screen, and DtkSearchFragment under it, can then run the search at once when act is 1 and keep the hint behaviour for other values. I prefer this to adding a separate intent extra because the flag travels with the word in the same serializable object.

Getting this to work also needs a getAct on Goods_Search_Hot_New. The search page has to read the flag and start the search for the name. Its documentation should say that act 1 means an immediate search. The jump type 3 and type 1 paths stay as they are. The category test should build the search activity from the started intent, let the server settle, and then check two things. The next started activity's data should carry "连衣裙" as the keyword query parameter, and its answer should contain "碎花连衣裙".